The gas station list adapter still calls the snapshot image loader as a static helper that takes the target view as an argument. Other UI code now calls these loaders on the view itself. This adapter should follow the same style so the codebase reads consistently. Behaviour must not change.

Today ListItemsAdapter imports the SnapshotHelper object and calls SnapshotHelper.loadSnapshotOrDrawableToImage(icon, itemData.icon) when it binds a row. Elsewhere, call sites such as PhotoAlbum, SpawnAdapter and GasStation now call the loaders on the view, for example imageView.loadDrawableToImage(it). That means the helper's loaders are probably member extension functions on ImageView and View inside SnapshotHelper. The old two-argument call likely no longer compiles, or at least no longer matches the rest of the code.

I'll import the member extension directly from SnapshotHelper and call icon.loadSnapshotOrDrawableToImage(itemData.icon). TagView wraps its call in with(SnapshotHelper) instead. A direct import is tidier here because only this one call needs it. The receiver is the same icon view and the argument is the same string, so what loads stays the same. That includes the early return for an invisible row before the load. A test only needs to confirm that the icon still loads for a visible item.